The code refers to kotlinx's flow-to-state conversion (turning a flow into a state flow with a scope, a sharing policy and an initial value) under its own name on KtUtils, but KtUtils has nothing for it. Callers, such as the animation-scale flow setup, cannot be built until it exists and hands back the code's state-stream type.

KtUtils currently holds only coerceIn, a thin static wrapper over the stdlib. The code's other kotlinx names now wrap the real pieces: StateStream delegates to a StateFlow, SharingPolicy is SharingStarted.WhileSubscribed, and ScopeImpl is a CoroutineScope. The conversion that ties these together has no home, so whatever builds the animation-scale flow from a flow builder, a scope and a sharing policy, probably ComposeRecomposers.getAnimationScaleFlow, has no function to call. I add a @JvmStatic stateIn on KtUtils in the same style as coerceIn. It takes the real kotlinx Flow, CoroutineScope and SharingStarted types, so FlowBuilder, ScopeImpl and SharingPolicy all pass straight in. It calls kotlinx's flow.stateIn and wraps the result in StateStream.

I prefer this to a separate object because the file already groups the code's stdlib helper names by owner, and the callers expect the method on KtUtils. The non-suspending overload is the right one, because it needs the initial value and returns immediately. That means value reads the initial value until collection starts. A test should check two things: a StateStream from a flow that never emits reports the initial value, and after a subscriber arrives under WhileSubscribed it reflects what the flow emitted. This needs the kotlinx stateIn import at the top of the file.